Every Robolectric test class repeats the same runner annotation and the same before/after methods that prepare and reset the shared app test state. The suite should declare that setup once, so each test class carries only its own tests and none can forget the reset.

Today FeedLoaderTest, like the sidebar, blog, alerts, support, forecast and closings tests, carries @RunWith(RobolectricTestRunner.class) and a setUp that calls AppTestState.prepare(), plus a tearDown that calls AppTestState.reset(). The copies are identical. A new test class copied without the tearDown would leak state into later tests. I want a common base class, AppTest, in com.valteno.android, that holds the runner and the two lifecycle hooks. Each test class then simply extends it. JUnit runs a superclass's @Before and @After around subclass tests, and @RunWith is inherited, so the behaviour should stay the same.

A JUnit rule is the other option. Inheritance fits better here because the runner annotation moves too. Several tests also call helpers like openItem, which probably belong on the shared base, so that still needs a look. Each class then drops the imports it no longer uses: After, Before, RunWith and RobolectricTestRunner. The existing tests should pass unchanged. That shows the reset still runs between them.